The app has no visual "role" shelf yet. Users see nothing that points them to the benefits tied to their role, such as player, member, ticket holder, queue or ticket resale. We want a row of role buttons, each with its own icon and consistent sizing. News date-time text also needs epoch-based full and short formats, so dates read the same way throughout.

This generated resource class holds the ids the Kotlin code refers to. Right now it has no dimen group, no ic_benefits_* drawables and no epoch news date strings. So the new role shelf composables, and the preview samples built with RoleButton.create for player, member, ticket, queue and resale, cannot reference their icons or sizes. I'm adding a dimen class with role_view_textSize and role_view_width, so the button width and label size live in resources and not as hard-coded dp/sp values in the composable. I'm also adding one benefits drawable per role kind the backend may send (accreditation, catering, media, transport and the rest), plus news_date_time_epoch and its short variant.

The ids must stay unique within their types and not collide with the existing ranges. The real sources of truth are the matching XML resources and vector drawables, and those still need adding. Mapping a role key like "queueEntry1" or "ticket_resale" to a drawable is probably handled elsewhere, with a fallback for unknown keys. The TitleText call sites are moving from textColor to color, so other callers need a look. A test should check that each sample role resolves to a non-default icon.